The Kotlin screens call the remote-string helper, getStringFromRemote, in several different ways. Some go through the Java-style UtilsKt facade, some use it as an extension on a resource id or string key, and some call it as a plain function. The deposit-close screen also sets combobox callbacks in a Java-interop style. The build should compile against the helper's current shape, and every screen should call it one consistent way. The deposit-close screen must keep its behaviour: the "contact your bank" error, the confirmation text with its "go to" link, and the controls that show and hide.

Right now DepositCloseFragment imports UtilsKt and calls UtilsKt.getStringFromRemote in three places. The first builds the NoValidFormException message when closeForm is null. The second is getConfirmMessage, which passes R.string.application_complete with the result of getString(R.string.application_complete_go_to) as a format argument. The third is getClickableSpanText, which returns the go-to text only when needShowClickableSpan() holds. Calling a top-level Kotlin function through its file facade only works from Java. Other files call the same helper as an extension on Int or String. So the helper's shape and its callers have drifted apart. The consistent target is the plain function call with the resource id or key as its first argument, which some files already import.

In this file I'll import the top-level function directly and drop the facade prefix. The arguments stay exactly as they are, so the format argument in getConfirmMessage still goes through. The two combobox callbacks, on comboboxTo and on the reason combobox, are assigned today as callable = Runnable { ... }. I'll switch them to setCallable with a trailing lambda, which probably fits how ComboboxControl now exposes that callback. I still need to check its declaration. The lambda bodies don't change, so BankKind.getKind and the reasonComment visibility logic keep working as before.

The same call-site cleanup has to reach every other user of the helper. Extension-style calls become plain calls, both with and without format arguments, and so do string-key lookups like the deposit configuration form. The sbpay adapter has nullable device fields. Passing them as format arguments probably needs explicit non-null handling, even though the branch guards already check for null. Nearby interop spots may need small fixes too: a listener setter that should become property assignment, a hint setter, a when that needs an else branch, and a Hilt base class name. Other files I haven't opened may still use the old forms, so I should search the whole project for UtilsKt and the extension calls.

A test should check three things. The null-form path throws NoValidFormException with the remote "contact your bank" text. getConfirmMessage still puts the go-to text into the completion message. getClickableSpanText returns null when the span isn't needed. Selecting a combobox value should still run the visibility callback.